The Fi gift interactor no longer lines up with the shared APIs it depends on. The exception it catches for backend refusals exposes its HTTP status only through an accessor with an unclear name. The time helper now provides the current time as a method call rather than a property. Other callers, such as the ads manager, are being moved to the same forms. The interactor should read the refusal status and the current time through these accessors, so that it builds again and reads clearly. Its caching and refusal handling must behave exactly as before.

The interactor uses two outside APIs. It reads the refusal status from DogoHttpException through a(). It does this in two places: mapRefusedToNoGift, which turns statuses in REFUSED_STATUS_CODES into FiGiftException.NoGiftAvailable and puts the status in the message, and toUnavailableReason, which takes the status back out of the exception's cause to build FenriVoReason.RefusedHttp. It reads the clock as the property timeUtils.nowMillis. It does this when storing and when reading the "fi_claim_state" entry in the TimedCache, and in the KDoc that explains the 3,600,000 ms expiry. The exception now exposes the status as code, and NotificationHelper2 exposes time as getNowMillis(). The ads manager is being moved to the same calls, and its remote-config flags are becoming method calls too.

I am only moving these call sites over, one by one. I am not keeping a local shim such as an extension property named nowMillis. A shim would hide the new API and leave this class out of step with the rest of the code. I also update the KDoc so it names the accessor the code really calls. Nothing about behaviour should change. The cache is still cleared before a non-null state is stored. Entries still expire when measured against the same clock. Failures that are not refusals still pass through untouched. An exception with no cause still maps to UnreadableState. I should check that code returns the same integer status that a() did, and whether other callers of a() or nowMillis still need moving.

Tests should pin down three things. A refused status gives NoGiftAvailable, with that status in both the message and RefusedHttp. A status outside the refused set is returned unchanged. A cached claim state is served until the TTL has passed on a faked getNowMillis(), and after that the backend is called again.